The adapter callbacks in the theme-colour list, and in the sibling adapters and click listeners, use a bare parameter named `i` for the row index. The name says nothing about what it holds, which makes the bodies harder to read and review. The index parameters should carry a descriptive name that says they are a list position, consistently across these adapters. Behaviour must stay exactly the same.

In the colour-theme adapter, `getItem`, `getItemId` and `getView` each take `int i`. `getView` uses it to pick the drawable from `backgroundColors` for Picasso and to look up `bgColors` for the upper-cased comparison against the saved background colour. I'm renaming the parameter to `position`, which is the name the `BaseAdapter` contract uses, and updating every use in the bodies. No logic changes: `getItemId` still returns 0 for every row, the upper-case comparison stays, and the check is still hidden in the else branch for recycled views. I'm not going to fix the id or the case handling here, because this is a readability pass.

For consistency I'm doing the same in the image-theme, image-palette, sounds and fonts adapters. In the sounds fragment's `onItemClick`, `i` becomes `position` and `l` becomes `rowId`. Other adapters and listeners in the project probably use the same short names and still need a look. Since this is a pure rename the compiler catches any missed reference, so no new test is needed. Existing behaviour around the checked marker should simply stay as it is.